In the post list, a post whose comments list is missing (null) can show a comment area left over from whatever post that recycled view showed earlier. Posts without a comments list should hide the comment area exactly as posts with an empty list do, so stale comments never appear.

In PostListModel's binding code, shapeSaidTypeBg is set to VISIBLE when getComments_list() is non-null and non-empty, and to GONE when it is non-null but empty. When the list is null, nothing touches the view at all, and an existing comment says the area keeps its visibility from the view's previous binding. Because adapter item views are probably recycled, a null-comment post bound into a view that last showed comments displays that area, and probably the old comment contents inside it.

The simplest fix is an else branch on the null check that sets shapeSaidTypeBg to GONE, matching the empty-list case. I'll also rewrite the comment to describe the new behavior. I could fold the null and empty checks into one condition, but the added branch keeps the existing structure intact. A test should bind a post with comments, then rebind the same view with a null-comments post, and check that shapeSaidTypeBg is GONE.